The offline-open helper exists only in the profile tests, so the wallet tests copy the offline setup inline, and that copy points at a fixed port that might actually be listening. The slow-submit countdown check is also copied between the award and level tests. Every test should share one reliable version of each.

ProfileTest has a package-private openOffline. It saves Paths.HOST, then opens a ServerSocket on port 0 and closes it to get a port that nothing listens on. It points HOST there, opens the screen, waits for the "亲，网络不给力哦！" toast, and restores HOST. WalletTest.withdrawWithoutBalance does the same by hand, but with a hardcoded port 1. That port could be in use, and the test would then fail for no real reason. AwardTest and LevelTest both copy the same block: they hold `backend` synchronized, click submit, wait for the countdown text to change, and assert that a dialog is still up.

I'm moving openOffline into JobTest as a public static method, along with a submitDuringTick(activity, submit, countdown) helper. This lets every subclass share them. I'm keeping the closed-socket trick rather than port 1, because a freshly released ephemeral port is much less likely to be listening. Next, ProfileTest loses its copy and its Paths import. WalletTest's test now calls openOffline and declares throws Exception. The assertNotNull import moves from AwardTest and LevelTest to JobTest. The tests themselves should behave as before: the offline toast still appears and HOST is restored afterwards.